In the research screen, a composable in ResearchContent shows its string through MailTextFormatter.format. That is the wrong kind of treatment for this label. It should show the display name that FolderUtils produces, so this screen labels things the same way the folder-aware parts of the app do.

Right now the lambda in ResearchContent takes `str` and passes MailTextFormatter.format(str) to u0.e8_2.b as the text. Every other argument is left at its default, signalled by the 131070 mask. The string is meant to be a folder-style name, so it should go through FolderUtils.displayNameOf, not a general mail text formatter. I'm keeping the call shape and default mask as they are and only swapping which function produces the text. I'm also changing the import, and the comment, which names the formatter. I'm not adding a local helper, because the folder display logic probably already lives in FolderUtils and a second copy would drift.

Other files in this area change alongside: ComposeContentLambda now calls ResearchScreensKt.ResearchItemRow and uses the getModel and getStatus accessors. Other callers of MailTextFormatter in this screen probably still need a look. A test should check that the rendered text equals FolderUtils.displayNameOf(str) for a raw folder value whose display name differs from the input.